PublicData11 keeps the id of an entry's parent (for an area, its division) in a field called nameP. The name reads like a text name. So every place that filters areas by selected division is confusing to read. Rename it so the parent relationship is obvious, with filtering behaviour unchanged.

PublicData11 stores an int nameP, which both constructors set and which getNameP/setNameP expose. In SearchActivity, filteredAreaOptions is built in two places. Each keeps every area in allAreaOptions whose getNameP() is in selectedDivisionIds, so the value is plainly the owning division's id and not a name. I'll rename the field, the constructor parameters, the getter and the setter to parentId, getParentId and setParentId. I'll also fix the Javadoc on the overload without nameEN, which tells the overloads apart by the int in that slot. A thin deprecated alias would avoid touching callers, but it would keep the misleading name alive.

Since the accessor name changes, every caller must move in the same step or the build breaks. That includes JobFindInfoProfile, JobApplyExtraInfo, home_fragment_2 and JobFindInfoEdit, plus comments that mention getNameP and probably more files I still need to grep. The setter may be used where data is parsed, and that needs a look. Behaviour is meant to be identical. A test should check that filtering areas by selected divisions still returns the same subset, in the same order, since list positions become chip ids.